The provider class that polls and shows cached ads still depends on the old gate, GaltaTro_2.DestColumnsContinuation(), to decide whether ads may be served. It also still records an ad's show time through the old PelroTia_2/EvnoTo_2 cache helpers. The rest of the ad layer now goes through the SDK's availability check and the shared cache facade with its key constants, so this class is out of step. Bring it in line so that the availability gate and the show-time record match the other providers and the hotsplash handling.

Today BetaSystemDeveloper_2 asks GaltaTro_2.DestColumnsContinuation() in two places: pollValidAd and EvnoTo. When the check is false, pollValidAd returns null without touching the cache, and EvnoTo returns early without ever calling the listener. When a shown ad reports success, the class writes the current time through ZenlaNor.PelroTia_2.DiskModifyResponder, under a key that EvnoTo_2.ReplyChamberCentimeters builds from EvnoTo_2.NorlaVel and the location. The sibling providers, NorlaVel_2 and ZenlaNor_2, already import TelsavioAdSdk, ZenlaNor_2 gates on TelsavioAdSdk.isAdAvailable(), and NorlaVel_2 imports CacheFacade. AdCacheHelper has moved to HotSplashManager and CacheFacade. This class is the one that still uses the old path.

I will swap both gate calls for TelsavioAdSdk.isAdAvailable() and keep the early-return shape exactly as it is, so a false gate still leaves the cache alone and the listener silent. For the show-time record I will call CacheFacade.put with a key from TelsavioCacheConstants.buildKey(KEY_SPACE_SP_AD_SHOW_TIME, location). I could keep the old helper and only change the key, but that would split reads and writes across two stores. Whatever reads this timestamp, probably the show-interval check in AdCacheHelper, has to read through the same facade and the same key space, and I still need to confirm that. I also need to check that the new key matches what those readers build. If it differs from the old EvnoTo_2 key, timestamps written before this change won't be found, which in practice probably just means one interval check gets skipped.

Tests should confirm three things. With availability false, pollValidAd returns null and leaves the cache unchanged. With availability false, EvnoTo returns without calling the listener. After a successful show, CacheFacade holds a timestamp under the built key for that location.